The device-init test covers the push-token rules and logout, but it never checks that a user-tag update or a crash report actually reaches the server. A user tag update should be sent to the Aiolos/UserTag endpoint, and the tag the server returns should end up in the cached init data. A crash report should be posted to Aiolos/Crash, and its body should carry the crash type and message together. Without coverage, a regression in either path would go unnoticed, so the existing end-to-end test should pin both behaviours down.

The mock server's dispatcher currently gives a data payload only for requests ending in "Aiolos/Init", returning deviceRegister and userOffset. Every other path gets a bare resultCode. The one test in this class pushes tokens and logs out, then checks that userOffset and userRegister are dropped from the cache while userTag stays "a". Nothing exercises reportMapEvent's user-tag flow or CrashReporter.

To check that the tag returned by the server is what gets stored, the dispatcher has to answer Aiolos/UserTag with a userTag value. I want that value to be distinguishable from the existing "a", so I derive it from the request itself, "tag-" plus the body size. The test can then rebuild the same string from the RecordedRequest and know the cached value came from this response and not from something stale. A fixed string would also work, but tying it to the request makes the link explicit. Because the cache write probably happens asynchronously after the response, I poll getInitData for up to 50 tries of 100 ms before asserting, and I don't assume it is written synchronously.

For the crash path I give CrashReporter the application context and call reportCrash with "ANR" and "main blocked". Then I take the next request and check that it ends with "/Aiolos/Crash" and that its body contains "【ANR】main blocked". That body check pins the type-and-message format the reporter is expected to produce, which I still need to confirm against CrashReporter before relying on it. One ordering concern: takeRequest returns requests in sequence, so no stray request may land between the tag and crash calls. That holds only if reportMapEvent sends a single request, which I should verify.

I'm folding this into the existing test because it depends on the state the earlier steps leave behind: init data present and userTag "a". I'm renaming it so the name covers push token, user tag, logout and crash. The only new imports are HashMap and Map for the tag payload.